Several junk-cleaning screens misbehave at the edges. When storage access is denied on the rubbish scanning screen, the permission dialog stays on screen after the screen is destroyed. The back-out tips window, opened without its extras, keeps setting itself up after asking to close. Any type it does not list also shows no picture. The QQ cleaning path has no end-to-end test, and neither does the rubbish list when it has no listener. I want these fixed and covered by tests in the junk screens suite, so the leaked dialog and the blank window do not come back.

Two of the problems sit outside the test suite. First, StoragePermissionHelper.dismissDialog does not dismiss the dialog the user sees. It calls show() on the saved builder, which puts a second dialog up, and then dismisses that one. The dialog that showPermissionDialog showed earlier stays attached to a window that is going away. I plan to keep the AlertDialog that show() returns in showPermissionDialog and dismiss exactly that instance. Rebuilding it from the builder is the wrong route, because every show() creates a new dialog.

Second, BackOutTipsWindow calls finish() when the "From" extras are missing and then carries on. finish() only requests closing, so the code after it runs with functionType still 0. I want an early return after finish(). The image id also starts at 0, so any type the switch does not list shows nothing. Starting it at the rubbish icon matches the text defaults, which already describe type 1.

In the junk screens test class, the first new test pins the dialog fix. It sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED, builds RubbishScanningActivity through an ActivityController, and idles the main looper for a second so the denial dialog appears. It takes the latest AlertDialog and checks that it is showing. After pause, stop and destroy, the same instance must no longer be showing. Holding the exact instance matters: under the old code a fresh dialog was dismissed while this one stayed up, and this assertion catches that.

The QQ test needs more setup. The package list is cached, so I install a PackageInfo for com.tencent.mobileqq and plant a 3000-byte file under its Android/data cache folder. Then I clear MainManager.instance, AppPackageCache.instance and CleanDispatcher.appContext and call MainManager.getInstance().init(app), so the engine starts fresh, as at process start, and sees QQ. Without that, singletons left over from earlier tests would probably hide the package. The test opens the scan screen with type 4 and waits for cleanStarted and an adapter. It checks that the title reads "QQ专清" and that the planted file is among the groups. After a click on clean_btn, the activity must finish, the file must be gone, and the next started activity must be CleanResultActivity.

The adapter test builds a RubbishAdapter with null for both trailing arguments, which I take to be the listener and one other collaborator. Its one label holds one WeChat file item. With animating set, it calls onAnimationEnd twice and expects the groups list to be empty and animating to be false. A list with no listener should still remove its rows to the end and clear its animating flag. I still need to check how the adapter handles the missing listener today. If it fails, the adapter needs a null guard rather than the test supplying a dummy listener.

The back-out test gets two more checks. backOut(2) must show an image created from R.mipmap.win_rubbish_icon. I still need to check whether type 2 is listed in the switch or relies on the new default. An activity built with no extras at all must be finishing after setup. It must also survive setup: before the return, the method went on past finish() with type 0.